When a download fails partway, for example because of a network drop, a read error or a full disk, the downloader gives up without closing the connection's input stream or the output file for the temporary ".part" file. Repeated failures leak file handles and can leave the partial file open while we try to delete it. Failed downloads should release these resources.

Right now `in` and `out` are declared inside the try block. The success path closes `in`, and probably `out` too in the part of the loop I'm not changing, before calling `part.renameTo(file)`. The catch block only runs `part.delete()` and returns false, and it can't reach either stream because they are scoped to the try. The finally block only calls `conn.disconnect()`. So any exception thrown after the streams open leaves them open. That includes a failing `in.read`, an `out.write` failing on a full disk, or an exception from a close call itself. On some platforms an open `FileOutputStream` can also make the delete unreliable.

I'll move the declarations above the try, initialised to null, so the catch can see them. In the catch I'll close `out` and then `in` through a small static helper that skips null and swallows close exceptions, and only after that delete the part file. I'm not moving the closing into finally. The success path already closes the streams before the rename, and the rename needs the output closed first. The early `return false` on a non-200 response happens before either stream exists and never enters the catch, so there is nothing to close on that path. Closing a stream twice, for example when `in.close()` throws after `out` was already closed, is harmless.

A test should force an exception in the middle of the read loop. It should check that both streams are closed, that the ".part" file is gone, and that the method returns false.